Recurring appointments lose their recurrence when they pass through the Outlook calendar store. A weekly meeting synced from the device comes out in Outlook as a single occurrence. A recurring Outlook appointment is sent back with no RRULE. Tasks already keep their recurrence, so the calendar behaves differently from the task list for no good reason. Appointments should round-trip their vCalendar RRULE (for example "W1 TU TH #6") in both directions, the same way tasks do. One bad rule must not make the whole appointment fail to sync.

AppointmentItem today maps subject, location, start, end, categories, sensitivity, body and the reminder. When writing, it ends by setting or clearing ReminderSet and returns true. When reading, it builds the alarm property and adds the event to the calendar. Recurrence is never touched either way, so any RRULE on an incoming VEVENT is dropped. Outlook's IsRecurring is never consulted. TaskItem already handles this through the RecurrencePattern helper. Event now exposes getRecurrenceSet and setRecurrenceSet, and RecurrenceSet is documented as covering events as well as to-dos, so the cleanest fix is to reuse that helper. A separate appointment-specific mapping would duplicate it.

Going into Outlook, I apply the recurrence only when start is non-null and the set is not empty. That is the same guard tasks use, since an Outlook pattern needs an anchor date. I call RecurrencePattern.createRecurrencePattern on the native item inside a catch for RuntimeException and log the failure. That way a rule Outlook rejects still saves the rest of the appointment. Going out, I read IsRecurring, check for a null Variant before toBoolean, and call GetRecurrencePattern. I convert the result with createRecurrenceSet and pass it to event.setRecurrenceSet, again logging failures instead of aborting. setRecurrenceSet removes any RRULE when the set is empty, so non-recurring items stay clean. I'll also update the class comment and add the IsRecurring constant beside the others.

The store test should add "RRULE:W1 TU TH #6" to the sample event and assert that exactly that string comes back after the add. This checks that the vCalendar 1.0 weekly form with days and a count survives the round trip. It probably also covers how the weekday mapping behaves against appointment start times.